Visibility calls across the app's view holders and network callbacks pass the bare number 8 rather than the Android visibility constant. Readers need comments to know this means "gone". The calls should read as the named framework constant, with behaviour exactly as it is now.

In WinHistoryViewHolder's constructor, three views are hidden by passing the literal 8 to setVisibility: the ones looked up by rrrrr_gameSession_rrrrr and rrrrr_gameNumberClose_rrrrr, and winPoints. A comment explains that 8 means View.GONE. Its value is the same as View.GONE, so nothing is broken, but the number is opaque. The same pattern runs through the callbacks that hide progress bars and lists, and some pass 0 for visible. I want to use View.GONE and View.VISIBLE directly. I am not introducing a local constant, because the framework already names these values.

Behaviour must not change. winPoints still starts hidden, and the adapter still decides when to show it. This file probably already imports View, since the constructor works with a view. Each callback that lacks the import, such as WithdrawPointsCallback and UserDetailsCallback, needs android.view.View added. The raw intent flag 268468224 gets the same treatment: it becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. A test should confirm that after construction the two game views and winPoints are GONE, as they are today.